Several edits made through the client never reach the report. Modifying a report object or a parameter field only copies the new content onto the client-side object. Changing the summary information only stores it on the client document. Modifying a formula field has no path into the report at all, and a table cannot be added to the report's database. Once the report is saved or read back, these edits are lost. Each of these operations should apply to the report itself, the same way inserting a report object already does, so the client and the report agree.

The request task factory turns a request ID into a `RequestTask` that unpacks the request object and calls the matching handler. Today it covers inserting a report object, saving as a data document, importing a subreport and a few others. It has no case for changing an existing object. The insert case gives me the pattern: read the object from the `GenericRequest`'s bag, ask `handlers.getReportObjectRequestHandler` for the handler of that object's kind, and wrap the handler's answer with `resultBag`. On the client side, the controllers' `modify` methods and `modifySummaryInfo` only touch local state, so nothing is sent. The enum is gaining `modifyReportObjectRequest`, `modifyParameterFieldRequest`, `modifyFormulaFieldRequest`, `modifySummaryInfoRequest` and `addTableRequest`, and the factory needs a task for each one.

I want each task to unpack exactly the shape its sender builds. `ReportObjectController.modify` sends a `GenericRequest` whose bag holds "ModifyGeneric_OldName" and "ModifyGeneric_NewObject". So the report-object task picks its handler from the new object and puts the handler's result back under "ModifyGeneric_NewObject". The parameter field and formula field requests arrive as `ModifyObjectRequest`. Adding a table arrives as an `AddObjectRequest`. `modifySummaryInfo` sends a plain `PropertyBag` with a "SummaryInfo" entry, not a `GenericRequest`, so that task reads the bag directly. `handleModifyFormulaFieldRequest` returns nothing, so its task returns an empty `PropertyBag`, and the summary-info task does the same. The parameter and table tasks pass the handler's bag straight through. I could let each controller reach the report itself, but routing everything through request IDs keeps one dispatch point, and that is how inserts already work.

There are a few edge cases. A report object whose kind no handler claims should fail loudly, as the insert path does, with an `IllegalArgumentException` that names the object. Every cast depends on the controllers sending the matching request class, so a mismatch would surface as a `ClassCastException`. The factory needs imports for `ModifyObjectRequest` and `ISummaryInfo`. I still need to check that the report-object, parameter, report-document and database handlers actually provide the modify and add-table methods these tasks call, with the signatures assumed here.

Tests should pin down several things. Each new ID should produce a task that calls the right handler with the unpacked object. A modified report object with no handler should raise the exception and its message. The formula and summary-info tasks should return an empty bag, and the report-object task should return its result under "ModifyGeneric_NewObject". An end-to-end test should also show that a modified summary, formula or parameter survives a refresh of the client document.